The layout accessors are named in a misleading way. What is exposed as "padding" is really the portrait inset, and what is exposed as "margin" is really the landscape inset. Because of this, call sites that choose by orientation are hard to read and easy to get wrong. The names should make the orientation explicit everywhere the launcher reads these insets: folder placement, the app drawer, persistence, and paged scrolling. Behaviour should not change.

In the folder fragment, placement computes left, top, right and bottom from the drag layer's padding. When the folder is anchored, it adds the current screen layout's getPaddingX() in portrait and getMarginX() in landscape. Those names don't say what the values are: they are the per-orientation insets of the same screen edges, and "margin" suggests something outside the view. The values stay in the fields paddingLeft and marginLeft on LauncherLayout. What changes is the public accessors, which become getPortraitPaddingX and getLandscapePaddingX, plus the matching setPortraitPadding and setLandscapePadding overloads. I'm not adding an orientation-parameterised getter, because the folder and drawer callers already branch on isPortrait() and a pure rename keeps the values identical.

Every caller has to follow the rename. That includes FragmentFolder, the drawer's scale computation, and LauncherSaver, which must keep writing the same eight ints in the same order so saved files still load. The reader side probably also calls the old setters and needs a check. Related accessor renames in the same pass are isComplete to isEditable and the drawer and list-host getters. A test should confirm that a save/load round trip returns identical insets, and that anchored folder bounds are the same as before in both orientations.